MyCookieReviews is declared as a plain Apollo Operation rather than a query, so it cannot be handed to the Apollo client's query call the way other read-only operations are. It should behave as a normal query, so the user's cookie reviews and stats can be fetched.

Right now MyCookieReviews implements Operation<MyCookieReviews.Data>, and its Data class implements Operation.Data. The Apollo client's query entry point probably expects a Query<D> whose D is a Query.Data. A bare Operation therefore does not type-check when it is passed there, even though the document is a read-only fetch taking an optional cursor. The fix is to declare the class as com.apollographql.apollo3.api.Query<MyCookieReviews.Data> and its Data as com.apollographql.apollo3.api.Query.Data. The same change is already applied to ReviewsSummary and CustomerPicksLeaderboardForStore. Nothing else in the class changes: id(), document(), the cursor parameter and the nested types all stay as they are.

I use fully qualified names so I don't have to edit the import block. The existing Operation import may become unused and needs a look. Both supertypes must change together, because Query constrains its type argument to Query.Data. I also need to check every call site that builds MyCookieReviews, including any that pass the cursor. A test should run the operation through the client's query path and confirm a sample response parses into Data with me and menuItems filled in.